The app-share invite reset coroutine reaches straight into the quick-transfer state internals. It reads fields directly, closes the socket through a different path than the disconnect flow, and rebuilds the whole UI state through a long positional copy with a numeric mask. Any new state field can quietly break or shift it. Expiring an invite should go through the view model's own API and give the same result: invite marked expired, peers, peer name and error cleared, everything else kept.

Today ResetTransferStateSuspend reads the state snapshot. If app-share mode is on, the invite has not expired, and the connection is neither CONNECTED nor TRANSFERRING, it cancels the jobs, calls closeSocket, and stops the transfer engine. It then builds a new state with QuickTransferUiState.copy$default, passing about thirty positional arguments, an empty list, a true flag and a magic mask, and writes it with mutableStateFlow.j. That call depends on field order and count. DisconnectCoroutine already had to grow its argument list when fields were added, so this site is just as fragile. I will read the snapshot through isAppShareMode(), isInviteExpired() and getConnectionState(). I will close the socket with closeSocketQuietly, the same way the disconnect teardown does. The state write moves into a small named view-model method that copies the current value and sets discoveredDevices to empty, isInviteExpired to true, and connectedPeerName and errorMessage to null. I'd rather not keep a clearer inline copy here: state changes belong in the view model, next to its other helpers for clearing messages and errors.

The method still reads _uiState.value at write time, so the existing comment stays true: changes made during teardown carry over. I still need to check whether anything else calls closeSocket before I decide whether to keep it. A test should pin down the fields that change and the fields that don't. It should also confirm nothing happens when the state is CONNECTED, TRANSFERRING, already expired, or not in app-share mode.